Five test classes each carry their own copy of the steps that take the app past the e-mail screen: type the address, tick the terms checkbox, tap Continue, then settle. Some wait 3000 ms and others only 1000 ms, and one types through a local helper. The test driver's own sign-in does the same steps again. This duplication lets the copies drift apart and makes each test file longer than it needs to be. I want the driver to offer one shared e-mail step that every test and sign-in reuse, with a consistent settle time.

Today AppDriver.signIn fills enter_email_edittext, checks term_condition_checkbox, clicks continue_button_section and settles for 3000 ms before it handles the password. PasswordSignInTest, ChannelJobsTest, EmailSignInTest, IdpSignInTest and PasswordJobsTest each have a private helper that repeats the e-mail part. ChannelJobsTest and PasswordJobsTest settle for only 1000 ms. So the test files disagree on how long to wait after Continue.

I'll move the e-mail steps into a public driver method, continueWith(email), that returns whatever settle(3000) lands on. signIn calls it, and the five helpers call it in place of their own steps. The two helpers that waited 1000 ms now wait up to 3000. That is only an upper bound, since settle follows started activities and returns once they are done. PasswordJobsTest's assertion on PasswordActivity, and the one on ThirdPartyLoginActivity in IdpSignInTest, should still hold. They may even be steadier. After this, CheckBox and sometimes EditText imports are unused in those tests, so I'll drop them. PasswordJobsTest's type helper is still needed elsewhere in that file, so it stays.

While I'm here, start(Intent) and the loop in settleUntil both contain the same block. It resolves the class from the component name, builds an ActivityController, records it in controllers, sets it up as current, and wraps ClassNotFoundException. I'll pull that into a private open(intent) and have both call it. start then settles on its own, and settleUntil keeps its check of whether current is an instance of the target class right after opening. I'm not turning open into a public step, because callers should always go through a method that settles.

No new test is needed, because the existing sign-in tests cover both helpers. They should still reach PasswordActivity, ThirdPartyLoginActivity or ChannelListActivity as before. EmailSignInTest should still see exactly one request served after Continue.